Lint and the IDE flag redundant casts on findViewById results throughout the project. Examples are the XListView header and footer text views, the base activities' title and back button, and dialog and list-fragment views. Now that findViewById is generic, the explicit casts only add noise and warnings. The cleanup should leave the code warning-free here without changing behaviour.

In XListView's setup, mHeaderHint, mHeaderTime and mFooterHint are assigned from findViewById with an explicit (TextView) cast. mHeaderArrow and mHeaderProgress next to them already go without a cast. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant, and the tooling reports them as such. Dropping them lets the compiler infer TextView from the field types. The runtime check stays the same, because an implicit cast still happens at the assignment, so a layout mismatch would still fail the same way. The rest of the method is unchanged: the header height lookup, addHeaderView, and the footer click listener.

This is a sweep, so I apply the same cleanup wherever the pattern appears. That includes CustomProgressDialog, the base activities, BaseListFragment, ToastUtils, ViewLeft/ViewMiddle, ChoiceDialog and LaunchActivity. I also fold in a couple of small redundancies in LaunchActivity, namely a needless local before a return and a toString on a String. Inference only works where there is a target type, such as an assignment or a typed declaration. Any call site that chains a subclass method directly on findViewById would still need its cast, and those are worth a look. There is no behaviour to test beyond the project compiling cleanly and the header and footer text still updating.